The intro's localized text is reached through a text-resource class whose lookups are named inconsistently: the navigation bar calls getText while the menus, pages, footers and animations call getString. One clearly named string lookup should serve every caller, with all displayed text unchanged.

Today TopicMenu builds its title from text resource 31 through TextResources.getString. Each topic entry comes from appendEntry, which appends the string for that topic id and records the list index against the id. TopicCanvas draws footer string 46. TopicPage and TextListAnimation check whether string 47 equals "0" to decide between left and right alignment. MovieDispatcher turns item ids into texts. NavigationBar is the odd one out, since it fetches label 0 through getText. I want a single accessor under one name. Keeping an alias beside it would leave the same two-names problem in place.

So every importer has to switch together: this menu, TopicCanvas, TopicPage, MovieDispatcher, TextListAnimation and NavigationBar. The resource class itself is probably renamed elsewhere, and I still need to check that nothing else imports the old name. The ids and the "0" comparison stay exactly as they are. A test should start the intro on a small screen, 128 by 128, and confirm that the menu, labels and texts still render after the rename.